Opening an in-app link for "live" or "profile" crashes the app when the link's tid parameter is missing or not a valid number. A malformed link should be ignored with an error logged instead, so bad or hand-edited links cannot bring the app down.

In PageRouter, the "live" case reads the tid query parameter and passes Long.parseLong(liveId) to openLive. The "profile" case passes Long.valueOf of the same parameter to openProfile. Neither call checks its input. If tid is absent, queryParameter probably returns null. Both parse calls throw NumberFormatException for null, an empty string, non-digits, or values out of range, and nothing in the routing switch catches it, so the crash reaches the caller. I wrap each parse-and-open call in its own try/catch for NumberFormatException and log "Invalid tid." with Logger.logError under the "PageRouter" tag. Then the case simply breaks without navigating.

I keep the catch narrow instead of wrapping the whole switch, so real failures inside openLive or openProfile still surface. I do not add a null pre-check, because a null string already lands in the same exception. Tests should feed each route a missing tid, a non-numeric tid, and an overflowing tid, and confirm there is no crash and no navigation. A valid tid should still open the page.